AdMob impression revenue is reported to AppsFlyer, both the ad revenue log and the "ad_view" event, with the currency taken from the US locale, so it always says USD. When AdMob reports earnings in another currency, the amounts are mislabelled and revenue analytics come out wrong. The reported currency should match what AdMob actually paid in.

Right now the AdMob reporting path in AdReportUtils calls AppsFlyerAdRevenue.logAdRevenue with Currency.getInstance(Locale.US). That locale lookup always gives USD. The same hardcoded lookup fills "af_currency" in the event map sent through DraviZa_2.YetOxygenInequality. The amount, though, is adValue.getValueMicros() / 1000000d, which is in whatever currency AdMob reports. So for any non-USD account, a value in one currency is tagged as dollars. The AdValue already carries the currency as a code string through getCurrencyCode(), so I build the Currency from that code in both places. I don't convert the amount itself.

One edge case is Currency.getInstance(String), which throws when the code is null or not a valid ISO 4217 code. The existing catch on Throwable swallows that, so a bad code drops the whole report instead of crashing. That behaviour is probably acceptable, but I should look at it. A test should pass in an AdValue with, say, EUR and check that both logAdRevenue and the "af_currency" entry carry EUR.